The throttled click helper is spread across many packages under different names. Some code uses throttleClick from extensions or ext. Other code uses setThrottledClickListener from viewutil, util, viewutils, viewext, throttle, ext or extensions. The null-default helpers orFalse and orZero are similarly scattered. Every screen should use one shared set of helpers, so that click-throttling behaves the same everywhere and future changes happen in one place.

AddFoodBinder wires its delete, collect and colour-tip views through extensions.throttleClick. Each view's lambda just invokes the matching callback: mCallbackDelete with data, mCallbackCollect with data, mCallbackTips with no argument. The same throttled-click idea exists under several names and packages across the app, as do orFalse and orZero. That makes it unclear which implementation, and probably which throttle window, a given screen gets. I am pointing every caller at the single app.text2 versions: setThrottledClickListener, nullToFalse and nullToZero. I am not picking one of the existing variants to keep, because each already has callers relying on a different package.

In this file only the import and three call sites change. The lambdas and the comment about collectIv being set on every bind stay the same. I still need to check that app.text2.setThrottledClickListener takes a trailing lambda like throttleClick did. I also need to check whether its interval differs, because a shorter or longer window would change double-tap behaviour. Further files need the same swap, and the old helpers can go once nothing imports them. A test should confirm that a rapid double tap on deleteIv fires mCallbackDelete once.